The shared spectrogram settings use names that hide what they mean. The flag that picks the heat-map palette over a single tinted colour is called "ready". The top of the frequency axis is "rangeMin" and the bottom is "counter". The frame and step durations are "timeConstant" and "decay". The window choice is "limit". Anyone reading the drawing and playback code has to reverse-engineer each field. Rename the settings and their accessors so each name says what it controls, and change every caller to match. Behaviour must not change.

In the draw handler, the setup message (what == 0) picks the palette, fill colour and canvas background. It branches on SpecSettings.isInvertColors() and SpecSettings.isReady(). When "ready" is true the code builds makePalette or makeAltPalette. When it is false it builds a tint palette and a gradient from SpecSettings.getColor(). So this flag really means "use heat colours", and the name "ready" invites confusion with dataReady, which sits beside it in SpecSettings. The same pattern shows up across the settings class. rangeMin holds the maximum frequency (default 4000), counter holds the minimum, timeConstant and decay are the frame and step durations, limit selects the window, spacing is the display density, index is a data size, and label is the recording folder.

I'll do a straight rename rather than add aliases or wrapper accessors. Keeping the old names alongside the new ones would leave two vocabularies in play and defeat the purpose. The new names are heatColors, maxFrequency, minFrequency, frameDuration, stepDuration, windowType, density, dataSize and recordingFolder, with matching getters and setters. In this handler only the flag changes: all four branches switch from isReady() to isHeatColors(), and the explanatory comments are updated to talk about heat colours. I must keep each branch's polarity exactly as it is so the four invert/heat combinations still map to the same palettes.

Because the fields are public statics, every caller has to move in the same step, or the build fails. That covers the playback activity's colour-map selection, unit-size and text-size maths, the gauge's axis labels and colour bar, and probably other readers and writers I still need to search for, such as wherever the settings are populated. There is no logic to test. The check is that the build compiles and that each of the four colour modes still renders the same palette and background as it does now.